Several locals in ViewMaicExperienceVert carry names that say little or mislead. These are the loop variable `e` in the restore path, `val` for the capped recommendation in the image-reduction bar setup, and `i` for the navigation cast to IFileSelectionFrame. Worst is `event`, which holds a String event name and sits right next to the MaicEvent field. The names make the class harder to read and review. Rename them so each one says what it holds, and change no behaviour. This is part of a wider naming cleanup across the Maic views and related helpers.

Right now the class works, but its locals hide intent. In the restore path, the code walks the MaicEvent array from getMaicService().getEvents(). Each element is called `e`, and it is matched against the saved id before init and allowFurtherSelection run. In the image-reduction setup, `val` is the recommended image count capped at the media size. It decides whether the bar is hidden and sets the SeekBar progress. In the navigation hookup, `i` is the IFileSelectionFrame cast. Its getFileSelection fills mSelection, and later its isMultiselectionAllowed decides whether the menu is removed. The forked lambda then stores the result of name(mMaicEvent) in a String called `event`, which is easy to mistake for a MaicEvent.

I'll rename them to `event`, `recommended`, `selectionFrame` and `eventName`. These names say what each variable is, and the nearby comments already use that wording: "recommendation", "event name lookup". I'm not pulling the expressions out into helper methods or fields. That would change structure for no reader benefit, and it would mix refactoring with renaming in a change that should be purely mechanical.

Edge cases are about scope, not logic. `event` as the loop variable must not clash with anything else in that restore method, and it probably doesn't, but I'll check. `selectionFrame` has to replace `i` in both places it is used, including the isMultiselectionAllowed check below the lambda. The lambda keeps its own cast of `navigation`, so nothing new needs to be captured. `eventName` lives only inside the lambda's try block. The Math.min capping, the zero check that hides the bar, and the interrupt handling all stay exactly as they are.

The same kind of renaming is happening in other files, such as ViewMaicEvent's `dto`, MenuManager's `tags`, and ViewMaicEventsOverview's `eventsView`. None of those touch public signatures that callers bind to by name. Tests can't see local names, so existing behaviour tests are what pin this down. Restoring with a matching id re-inits the view. A zero recommendation hides the bar, and a recommendation above the media count is capped. A frame without multiselection loses the menu. All of these should pass unchanged, and a compile confirms the renames are complete.